The document pager adapter doesn't compile or behave properly. It refers to a disk-cache strategy and a page-removal override by single-letter names that don't exist in the Glide and PagerAdapter APIs. Pages removed by the ViewPager must actually leave the container, and images should cache fully.

Right now DocumentPagerAdapter builds its Glide RequestOptions with DiskCacheStrategy.a. It also declares the page-teardown method as a public void a(ViewGroup, int, Object) carrying @Override. Neither matches the real library API. DiskCacheStrategy exposes named constants, and the setup here plainly wants everything cached, so the constant should be ALL. PagerAdapter's hook is destroyItem, so a method called a either fails to compile under @Override or is never called. In that case removing a page would reach PagerAdapter's default destroyItem, which throws instead of taking the page out of the container.

The fix is to use the real names: DiskCacheStrategy.ALL and destroyItem. I keep the existing RelativeLayout cast and removeView call. The comment already says the root of multiple_image has to be a RelativeLayout. Other adapters have the same unclear single-letter calls and need the same renaming, for example placeholder, getAdapterPosition and asBitmap. A test should check that paging far forward and back removes views through destroyItem.